The near-zero float check used by the delta dispatch in MultiActionLambda lives in a helper that is being retired in favour of one common float-checks utility. Every caller should use the common check, so the project has one definition of "close enough to zero" rather than two that can drift apart.

In MultiActionLambda the delta is floatValue minus the stored valueRef.a. The code asks FloatTolerance.isApproximatelyZero twice. It asks first whether that delta is worth dispatching, and then whether anything remains after FavoritesContinuation.dispatchDelta has consumed part of it. If something remains, it calls stateEntry.a() and returns unit, and valueRef keeps its old value. Neither the control flow nor the comments need to change. Only the helper that is called changes. Keeping a local wrapper around the old name is an option, but it would leave two names for the same idea, and that is the situation I want to end.

The risk lies in the tolerance. If the shared nearZero uses a different epsilon from isApproximatelyZero, or treats values on the boundary differently, small deltas could start or stop reaching the dispatcher. That would change when the entry gets stopped. I still need to compare the two implementations before I switch. The other callers of FloatTolerance also have to move across in the same change so the old helper can go. A test should fix what happens for a delta exactly at the threshold, just above it and just below it, and for a remainder that is exactly zero.